The passenger-response callback (NoOpPassengerCallback) and many sibling one-argument callbacks implement an unclear interface, `ro.c_2`, instead of Kotlin's standard one-argument function type. That makes them awkward to read, to pass to code expecting a standard function, and to maintain. They should implement the standard type, with behaviour unchanged.

NoOpPassengerCallback extends Lambda with arity 1 and exposes a single `invoke(Object)` that casts its argument to PassengerResponse. Nothing is done with the response, and the same shared INSTANCE is reused. The only thing tying it to `ro.c_2` is the import, the `implements` clause and the override comment. The name `c_2` is unclear, and its one-argument invoke shape matches `kotlin.jvm.functions.Function1` exactly. So I am switching the import, the interface and the comment to Function1 rather than wrapping or adapting the old interface.

This has to happen together with the other one-argument callbacks that implement `c_2`, such as PersonalDetailsCallback, ProfileActionHandler and PassengerResponseSink. I also need to check every call site that declares parameters or fields as `c_2`; those probably need to become Function1 too. The invoke body stays as it is, so the cast still throws for anything other than null or a PassengerResponse. A test should confirm that INSTANCE is a Function1 and that invoking it with a PassengerResponse behaves as before.